The system categories used for debt and receivable transactions are mis-classified. Paying a debt should count as an expense and collecting a receivable as income, so that reports and totals treat these movements correctly. The payable category should be an expense and the receivable category should not.

The existing test in DebtPaymentRulesTest already pays 500,000 toward "reza" through DebtPaymentValidationLambda. It then checks that the paid amount and the remaining balance come out as 500,000 and 1,500,000, and that the debt is marked settled. It never checks how the two system categories, looked up by the titles DEBT_CREDIT_PAYABLE and DEBT_CREDIT_RECEIVABLE, are classified. The expense flag on those categories decides whether these transactions land in spending or income. So that flag has to be right, and the test should keep it from drifting. The fix probably belongs wherever the system categories are seeded. That needs a look, along with whether existing installs need their stored rows corrected.

In the test I read both categories through container.database.categoryDao().getCategoryByTitle after the payment flow has run, so the seeded rows exist. I assert isExpense as the pair true and false: true for payable and false for receivable. Comparing the pair in one assertion makes a swapped classification fail in a single, readable message. The non-null assertion makes a missing category fail clearly instead of passing silently.